The wallet screen and several top-up, home and transaction screens format money and dates through helpers whose names (g1, f1, V2, W2) say nothing about what they do. Nobody can tell from the call sites how an amount is rounded, how an expiry date is shown, or what happens when input or a timestamp doesn't parse. I want these behaviours expressed in clearly named, documented project code, so amounts show with two decimals, dates show as a day with Malay month names, and bad input stays handled as it is today, consistently across every screen that shows balances, limits or dates.

WalletPresenter currently leans on four helpers with unclear names. g1 turns a Float into display text for totals, bucket balances, min and max limits and the redisplayed amount field. f1 turns an expiry timestamp string into a date for the tooltip and the expiry message. V2 turns the typed amount into a nullable Float, and W2(...).a() turns an expiry string into epoch millis when working out which bucket expires first. The same helpers are called by fully qualified name from ConfigLoadMapper, TopUpRequester, TopUpSubmitAction, SwimLanePresenter, TransactionGroupMapper and parseTimestamp, so any reader has to guess at formatting rules that affect what users see and what amount gets submitted.

I'll give each behaviour a plainly named home. Amount formatting becomes a Float extension that formats with two decimals and no grouping, documented with 10f giving "10.00" and 1234.5f giving "1234.50". That matters because TopUpRequester and TopUpSubmitAction format the amount and parse it back with toFloat() and toDouble(), which is probably rounding the value to two decimals before sending it. String.format without an explicit locale depends on the device default, so whether the round trip holds on every locale still needs a look. Date display becomes a function next to parseTimestamp that renders the instant in the device's zone as "dd MMM yyyy" with Malay month names, returns the input unchanged when it fails to parse and an empty string for null. I'm choosing this over keeping thin wrappers around the old helpers because the point is to make the rules readable where they live.

For parsing I don't need new helpers. The typed amount goes through the standard toFloatOrNull, which keeps the contract continueChanged relies on: when the flag is false the button is enabled only if amount is non-null, and the field is redisplayed formatted or emptied. That comment mentions the format by the old helper name, so I'll reword it. Expiry strings go through kotlinx.datetime toInstant().toEpochMilliseconds(), and parseTimestamp switches to the same call so both paths agree.

Edge cases stay as they are. A zero bucket balance or a missing expiry still shows the no-expiration text rather than a date. In the earliest-bucket calculation a parse exception still falls back to 0, which makes that bucket count as earliest. The trailing elvis to 0L after toEpochMilliseconds is now redundant because the result is a non-null Long, but it does no harm next to the catch. formatDate receives nullable expiry values directly, and its null-to-empty rule keeps the tooltip from crashing.

Beyond this presenter, every other caller I listed switches to the new names, and the old imports of C's siblings V2, W2, f1 and g1 go away here while C stays. TransactionGroupMapper groups history by formatted date, so its grouping keys now come from the new date function; grouping only changes if the new output differs from the old. There are probably further callers elsewhere that also need moving.

Tests should pin formatAmount on 10f, 1234.5f and a value needing rounding; formatDate on null, on garbage that comes back unchanged, and on a known timestamp in a fixed zone giving a Malay month; non-numeric input leaving continue disabled and the field empty; and an unparseable expiry being treated as the earliest bucket.